The default-value factory builds the sealed-class serializer for the social login request, and it does not compile or work. The subclass list is typed as an array of serializer descriptors, yet it holds Kotlin class objects. Social login (Facebook and Google) request serialization needs this serializer to be built with correctly typed arguments so it can be constructed and used.

In case 12 the factory returns a new SealedClassSerializer for "com.brinefen.shared.authentication.impl.network.model.LoginRequestDto.Social". Its arguments are the base class from Reflection.getOrCreateKotlinClass(GoogleCredentialBase.class), then an array of subclasses, then a matching KSerializer array holding FacebookLoginRequestSerializer.INSTANCE and GoogleLoginRequestSerializer.INSTANCE, and an empty Annotation array. The subclass array is declared as SerializerDescriptor[], but each element is a KClass from Reflection.getOrCreateKotlinClass for FacebookCredentials and GoogleCredential2. That is a type mismatch, and it probably does not match the subclass parameter the constructor expects either. The fix is to declare that array as KClass[] and import kotlin.reflect.KClass. I keep the elements, their order and the serializer array as they are.

One alternative is to build descriptors and pass those instead, but the constructor pairs subclasses with serializers by KClass. The elements are already KClass values, so changing the array's element type is the smallest correct fix. The order has to stay aligned: FacebookCredentials with the Facebook serializer, GoogleCredential2 with the Google one. It is still worth checking why the base class is GoogleCredentialBase and not the Social type. A test should construct this serializer, then round-trip one Facebook request and one Google request to confirm each subclass resolves to its own serializer.